The app's activities look up layouts, view IDs, strings and colors through the hand-written `com.obmevia.babycam.Resources` holder instead of the generated `R` class. That indirection is easy to let drift out of sync with the resource files. Settings and the other screens should reference resources directly through `R`.

SettingsActivity imports `com.obmevia.babycam.Resources` and uses it twice: `Resources.Layout.settings` for setContentView, and `Resources.Id.settingsContainer` as the container into which the PreferencesFragment is placed. The same pattern runs through SplashScreenActivity, HowToUseActivity, MainActivity and WiFiDirectActivity, with `Resources.Layout`, `Resources.Id`, `Resources.StringRes` and `Resources.ColorRes`. Going straight to `R.layout`, `R.id`, `R.string` and `R.color` drops a layer that has to be kept by hand. It also lets the build catch a renamed or missing resource at the call site.

For this file it is a one-to-one swap of the import and the two references. The back-press callback and the try/catch into CrashHandler stay as they are. The new names must match the real resource names exactly, including `settingsContainer` in its camelCase form. Other classes across the project probably still use `Resources`, so I have to migrate them before that class can go. A smoke test that opens Settings and finds the preferences fragment in its container would confirm the wiring.